When a tag's end method asks to skip the rest of the page, the generated page classes raise an abort using a bare literal 0 for its scope. That is unclear and easy to get wrong. The scope should be stated by name, so each such abort clearly ends only the current page.

In each generated page class, every tag invocation (cfabort, cfquery, cflock, cfmodule) checks whether doEndTag returns Tag.SKIP_PAGE. If it does, it throws lucee.runtime.exp.Abort.newInstance(0). The 0 is a magic number, and a reader has to know what it means. The intent is to abort the current page, so I want the named constant Abort.SCOPE_PAGE on Abort. Whether it already exists with that value needs a check. If it is added, it must equal 0 so that runtime behaviour stays as it is. I prefer a named constant over a comment beside each call, because several of these sites already carry notes like "5 = skip the rest of the page", and a constant documents itself.

The same pattern appears in many page classes. Some use the fully qualified name lucee.runtime.exp.Abort because the tag class is also called Abort. Others use a short Abort import. Both forms must switch together, and the try/finally reuse of the tag stays as it is. A test should confirm that a page ending in cfabort still stops output the same way, and that SCOPE_PAGE still maps to the page scope.